The application base class still relies on a component holder, supplier, context module and cast helper whose names (ca0.c_2, x90.d_2, x90.e_2, y90.a_2, ca0.e_2) are unclear and tie the app to something other than the Hilt runtime. The app's component now targets Hilt, so Hilt's activity, fragment and view managers need to find the application's component in the form Hilt expects. The application should start, build its component lazily on first use, and inject itself once, using the standard Hilt runtime pieces.

Today BaseApplication implements c_2 and keeps a d_2 wrapped around an anonymous e_2 supplier. Only the first call to C() builds AppComponent, whose context module is an a_2 holding this application. The inject path sets injectionDone before injecting, so a re-entrant call returns early. It then casts C() to ApplicationInjector and passes itself through ca0.e_2.a as a TablicaApplication. The structure is fine. The problem is the types: these names are unclear, and Hilt's component managers will not recognise them. The reworked AppComponent implements GeneratedComponent and takes an ApplicationContextModule. Hilt's managers locate the application component through GeneratedComponentManager, which GeneratedComponentManagerHolder extends, so the application has to implement that interface.

I keep the lazy holder and swap in the library equivalents. ApplicationComponentManager wraps a ComponentSupplier, ApplicationContextModule carries the application, and UnsafeCasts.unsafeCast replaces the cast helper. C() becomes generatedComponent(), and the old getInjectorLazy() becomes componentManager(), now marked @Override because the holder interface declares it. I could build the component eagerly in onCreate instead, but that would give up the deferral the supplier exists for. The injectionDone flag and its early return stay as they are.

Other code that called C() or getInjectorLazy() on the application probably needs updating, and that still needs a look. So does the AppComponent builder's contextModule signature, which should match the new module type. A Robolectric test should start the manifest's TablicaApplication and assert that injectionDone is true. It should also assert that the injected bug tracker and the startup marker both hold that same application instance, which proves the component was built from this application and injected it.